Callbacks in the camera and watch-channel code are typed as an opaque single-argument function type with a method called `b`. That makes signatures hard to read and keeps them from lining up with ordinary Kotlin lambdas. Callback parameters, fields and call sites should use the standard Kotlin one-argument function type consistently.

Today BoundFunctionRef.invoke dispatches on kind. When kind is 4 it casts the callback to T6.l_2 and passes it to WearEngineChannel.authorizeAndListEndpoints. Otherwise it passes it to WatchTransport.initialize. Then it returns Unit.INSTANCE. The type T6.l_2 has an unclear name and only a `b` method, so I want callbacks typed as kotlin.jvm.functions.Function1 everywhere, with `b` calls becoming `invoke`.

I'm doing this as one project-wide swap of types, not by wrapping or adapting at each boundary. A half-done change would leave casts that fail at runtime wherever a Function1 meets a T6.l_2 parameter. In this file only the two casts and an import change. It depends on WatchTransport.initialize and on the matching authorizeAndListEndpoints signature taking Function1, and probably on other callers and implementers too, which still need a look. A test should check that both kind branches forward the same callback object and still return Unit.INSTANCE.